The request class for CAINIAO_GLOBAL_LASTMILE_ORDERINFO_NOTIFY does not build, probably because the field types it names (parcel, sender, receiver, trade, insurance and similar) do not resolve from its own package. The same problem runs through the sibling CAINIAO_GLOBAL_* request classes. The classes need to compile again against the MILAVAN_GLOBAL_LASTMILE_ORDERINFO_NOTIFY data types so that callers can build and send this notify request.

The class extends CpBaseRequest and imports its response type, CpBaseRequest, Date and Map. The body probably uses simple names such as Parcel, Sender, Receiver, ReturnParcel, Trade, InsuranceInfo, PoPStation and ShippingPaymentInfo. Those types live under the request package MILAVAN_GLOBAL_LASTMILE_ORDERINFO_NOTIFY, so the names do not resolve here. I will add one explicit single-type import for each of the eight. I could fully qualify every use instead, but that clutters field and accessor signatures. A wildcard import would hide exactly which types are pulled in. Explicit imports also match how the other request classes in this batch are handled: the lastmile ASN, transit ASN, transfer ASN, GXMS, transit and linehaul notify classes each get imports from their own MILAVAN_* package.

One edge case needs a check. If a class with one of these simple names also exists in this file's own package, the single-type import shadows it without any warning, so I need to confirm the MILAVAN type is the one intended. The @Field metadata and the serialized field names stay as they are. The first test is that the module compiles. Beyond that, I would build a request with a Parcel, Sender and Trade, serialize it, and check that the nested objects come out under their expected keys.